The My Orders screen loads its tabs unreliably. Swiping the pager from one tab to the next can leave the new tab unloaded, because tab loads only happen right when taps and page changes arrive in pairs. Also, if a loading dialog is dismissed with back before its reply arrives, the next tab switch shows no loading dialog at all. Opening an order's details from the evaluate list and coming back must work too. Switching tabs by tap or swipe should always load the tab once, with a visible loading dialog.

In OrderFragment, both the tab click listener and onPageSelected try to load, and isStart flips on every call so that only one of each pair sends the request. A swipe fires only onPageSelected, which breaks the pairing. From then on, a tap on the selected tab or the next switch either loads nothing or loads twice. I will make the click decide the flag itself: isStart is true only when the tapped tab is not the current one. onPageSelected then only clears the flag, and the click does the loading. A swipe leaves the flag clear, so onPageSelected loads. Neither branch sets the flag back to true any more. onPageSelected also has to update orderType so that a swipe keeps it in step. HousekeepingFragment.showDialog builds a LoadingDialog only when dialog is null. After a back press the dismissed dialog is still held, so it never shows again. I will build a new dialog whenever the held one is not showing.

Opening details from an evaluate row probably hits null data. OrderDetailsFragment has to return early when order is null. ServeDetailsFragment must not read a missing worker, and must not pass a null avatar straight to Log.i. In the test, back-pressing the evaluate tab's dialog and then tapping All must leave a dialog showing. The test reaches the evaluate tab with a horizontal swipe from obligation, which needs a drag helper taking dx and dy. It then opens and leaves the details screen, and checks that the reviewed rows drop without the pull-to-refresh each round used to need.